The creator profile view model is out of step with the shared creator UI code. It imports the UI state from a package that no longer matches where that state lives. It calls a contents method by an old name. It keeps its own copies of the profile-loading and follow-toggle logic, which have drifted from the shared versions. Because of this, following a creator on the profile page flips the follow flag but leaves the follower count alone. I want the view model to build against the current shared code and reuse its loading and follow behaviour. Tapping follow should then update the follower count straight away.

Right now `CreatorProfileViewModel` imports `CreatorProfileUiState` from a bare `creator` package. The state class actually lives in `app.ui.creator`, where it now holds `List<Content>`, and the new screen composable in that package reads `vm.uiState` directly. `loadCreator` runs its own `when` over `creatorRepository.getCreatorProfile(creatorId)`. On Success it sets the creator and clears `isLoading`. On Error it clears `isLoading`, sets the message and keeps the old creator. `toggleFollow` reads `isFollowed` at tap time and passes an empty string for a null `mainUserId`. It calls `followRepository.toggleFollow` with target type "user". On success it stores `result.data` on a freshly re-read creator, and on error it does nothing. It never touches `followersCount`.

The shared package already has `FollowToggleCoroutine`. It does an optimistic update: it flips the follow flag and moves `followersCount` up by one on follow, or down by one on unfollow, clamped at zero. After that it calls the repository. It writes `viewModel._uiState` itself, which is why it takes the view model as an argument. It currently copies the profile with `isFollowing`, but `CreatorProfile` uses `isFollowed`, so that needs correcting. I want the view model to delegate to this class and to the shared profile fetch, `fetchCreatorProfile`, instead of keeping parallel copies.

Because the helper reaches into the view model, `creatorRepository`, `followRepository`, `creatorId` and `_uiState` need to go from private to internal. I could instead pass lambdas or the individual dependencies into the helpers. That would mean reshaping `FollowToggleCoroutine`, whose constructor already expects the view model. Internal limits the exposure to the module, and `uiState` stays the only public read path. The contents call also has to move from `getCreatorContents(1, 20, creatorId)` to `fetchFeed(1, 20, creatorId)`. That is probably the method name the repository now exposes, and I'll confirm it has the same page, size and id order. The first page of 20 should still replace the list on success.

Edge cases. `toggleFollow` must stay a no-op when no creator is loaded, and the early return before launching keeps that. The flag passed in is still `creator.isFollowed` read at tap time. Several behaviours now live in the helpers rather than in this file, and I need to check each one. First, whether the null `mainUserId` to empty-string handling carries over. Second, whether a failed request rolls back the optimistic count, since the old code was silent on error with nothing to undo. Third, whether a reload during the request is respected the way the re-read used to guarantee. For `fetchCreatorProfile` I need to confirm it keeps the split: Success sets the creator and clears loading, Error keeps the existing creator next to the message, and Loading changes nothing. The empty `creatorId` fallback stays as it is.

Outside this file, the helper's field name is fixed to `isFollowed`. The UI state now uses `Content`. The content composable reads `nickname`, `region?.cityName`, `introText` and a string `type`, so those have to line up with the model.

Tests should pin down several behaviours. Following a creator with 10 followers shows 11 and sets `isFollowed` to true. Unfollowing shows 9. Unfollowing at 0 stays at 0. A toggle with no loaded creator changes nothing. A profile load error keeps the previous creator and sets the message. A contents load requests page 1 with size 20 for the current id and replaces the list.